Activities launch each other and tag results with bare integer request codes and operation numbers, such as 9 and 10 in the settings screen. These numbers are easy to mistype or reuse across screens. Each one should get a single shared, descriptive name so results are routed correctly and the code is readable.

Right now Settings starts SettingsFormat with request code 9 and SettingsOrientation with 10. A comment there explains what those numbers mean. The same numbers recur elsewhere: VideoDetail also uses 9 for SettingsFormat, and several screens use 5 for DownloadList. The "OPERATION" extra is a plain 0–8 switch in VideoDetail, set as raw numbers in YouTubeList, YouTubePlaylist and YouTubeSubscriptionsList. Nothing ties a sender's number to the receiver's case except convention.

I'll move every code into named constants in one shared Define class, keeping the existing numeric values so behaviour doesn't change. That is better than per-activity constants because codes like the DownloadList one are shared by many screens. The onActivityResult handlers, probably including the one in Settings, need checking to make sure they compare against the same names. The comments describing raw numbers should go or be updated. A test should confirm that each constant keeps its old value and that opening the format and orientation settings still returns results to the right branch.